The list-loading presenters, such as the scan-device product search, apply the scheduler transformer typed as a bare list. The network calls deliver the server's wrapped response. The types should line up so these presenters build cleanly and keep receiving the unwrapped list.

Right now `ScanDeviceQueryPresenter` composes `getProductList(keyword)` with `RxSchedulers.<List<ScanDeviceQueryBean>>applySchedulers()`. It then subscribes an `HttpResultObserver<List<ScanDeviceQueryBean>>` whose `onResult` takes the plain list. That observer probably consumes the wrapped `HttpResult<T>` and unwraps it. The module call probably emits `HttpResult<List<...>>` as well. So the explicit type witness on the transformer names the wrong element type for the stream. I keep the observer's type argument as the list and change only the witness to `HttpResult<List<ScanDeviceQueryBean>>`, importing `HttpResult`. I could drop the explicit witness and lean on inference instead, but inference for a generic call nested inside `compose` is not reliable on older Java targets. Spelling the type out is clearer.

The same mismatch probably shows up in every presenter that fetches a list this way. Device manage, recharge records, push messages, family delivery and members, address selection and clean-route records all need the same change. The comment about unordered keyword replies describes behaviour this does not touch. The check is that the presenters compile and that `onResult` still receives the unwrapped list.